The frame-conversion code picks how to rotate each camera preview frame from an orientation value whose constants read like display rotations (ROTATION_0, ROTATION_90 and so on). That is misleading. The value is really the turn to apply to the frame, and it maps from display rotation in opposite directions for the front and back cameras. Readers easily mix it up with the display's own rotation constants. The value should be expressed as a frame turn: none, right, over or left. Each frame must still get exactly the conversion it gets today.

Today `PreviewProcessor` switches on `cameraConfig.getOrientation()` in two places. One is the planar branch and the other is the branch for `colorFormat` 21 or 2130706688. In each place it calls a `YuvConverter` routine per case: `rotateYuv90` or `rotateYuv90Mirror` for ROTATION_90, `flipYuv` or `flipYuvMirror` for ROTATION_180, `rotateYuv270` or `rotateYuv270Mirror` for ROTATION_270, and `toYv12` or `swapUvPlanes` for ROTATION_0. Any other value hits `default` and skips the encoder for that frame. The case labels share names with `Surface.ROTATION_*`, but they are not display rotations. `CameraController.getOrientation` derives them from `displayRotation` and the camera facing. For example, `Surface.ROTATION_0` gives a left turn for the front camera and a right turn for the back camera. The shared names invite someone to feed a display rotation straight in.

`CameraController.getOrientation` now returns a `Turn` with the values NONE, RIGHT, OVER and LEFT. This consumer has to follow. I rename the case labels only: RIGHT picks the 90° routines, OVER picks the flips, LEFT picks the 270° routines and NONE picks the unrotated conversions. The `default` branch and the format checks stay as they are. I keep the explicit switch because it keeps the mirror variants for the second format branch easy to see, rather than moving a converter reference into the enum. Any other caller of `getOrientation`, or of the old orientation type, probably needs the same rename, and that still needs a look.

A test should pin down that each turn value selects the expected converter in both format branches. It should also check that the display-rotation-to-turn mapping stays opposite between the front and back cameras. Display `ROTATION_270` falls to `getOrientation`'s default, so the test should record which turn that produces.